Logging across the app goes through LogTools methods with cryptic one-letter or generic names (F, v, y, z, log), so nobody can tell a call's level from reading it. Calls should use the descriptively named info, verbose and exception entry points consistently, starting with DownJsBundleManager's retry-polling messages.

DownJsBundleManager logs its retry state with LogTools.F: once when the ticker finds no failed bundles and skips restarting the download, and in handleDownResult when it schedules a retry or stops the ticker. The name F says nothing about the level. Elsewhere, the same ad hoc calls F, log and y are being moved to logInfo2, v to logVerbose2, and z to logVerboseException. These retry messages are informational, so I'll map F here to logInfo2 and keep the tag and message text unchanged. Nothing else in this file changes: the control flow stays the same, meaning the Utils.isEmpty checks, the startDownload retry, scheduleRetry, and stopping the ticker only while it is running.

This is only a rename at the call sites, so behaviour should hold as long as logInfo2 writes at the same level and to the same sink as F did. That still needs a check inside LogTools before I rely on it. I also need to confirm that no other F calls remain in the file and that the other modules get the same mapping. A test should confirm the module compiles and that the retry and stop messages still appear under LOG_TAG.